Screens that hand phrase lists to the recorder, practice and listening-test activities each type the intent extra keys as raw strings. They also spell out the audio cache path "jalnotia.americanenglish/audio" by hand. The favorites screen is one of them, and search and the phrase list are others. A single typo on the sending or receiving side makes an extra quietly come back null or default, or makes a cached clip appear missing. The keys and the cache folder should each be defined once, shared by every sender and receiver, while behavior and the already-downloaded audio stay exactly as they are.

Right now FavoriteFragment writes and reads its own fragment argument as the literal "EXTRA_PHRASE_ENTRY_POS". It launches RecorderActivity and PracticePhraseActivity with the literals "EXTRA_PHRASE_LIST_DATA" and "EXTRA_POSITION_PHRASE_ENTRY", and ListeningTestActivity with the list key only. It opens DownloadAudioActivity with "EXTRA_CATEFORY_ENTRY". In two places it looks up the cached mp3 with UtilStorage.getCacheFile under "jalnotia.americanenglish" + File.separator + "audio". SearchFragment, ListPharseActivity and ListeningTestActivity repeat the same literals, and ListeningTestActivity reads them back with getSerializableExtra and getBooleanExtra. Nothing ties a sender to its receiver except matching spelling.

That matching spelling is the whole problem. The compiler can't catch a mismatch. The odd "CATEFORY" spelling shows how easily these strings drift, and nothing stops one screen from fixing it while another keeps it. The cache path is worse. If a screen disagrees with the code that writes downloads, getCacheFile returns null and the user gets pushed into a download for audio they already have.

I'm replacing every literal with a shared constant and touching the senders and receivers together. The phrase-list, position and is-search keys go on DefMessage, which I import in each screen. The category-entry key, the fragment position argument and the two folder names, SDCARD_FOLDER and SDCARD_AUDIO_FOLDER, go on Def, which these files already import. I'm not inventing new key values or cleaning up the "CATEFORY" spelling. The constants have to carry exactly the strings used today. A partial rollout, or an activity I haven't updated yet, still has to interoperate, and the folder value has to point at where files already live on disk. I'll check the values in Def and DefMessage against the current literals before I call this done. I'll also look for any remaining senders and readers that still use raw strings, including the download and writing side of the audio cache and the receiving side of the recorder and practice activities.

A couple of details deserve care. newInstance stores the position with putSerializable, boxing the int, and onCreate reads it with getInt and a default of -1. That pairing works today and I'm keeping it, changing only the key to Def.EXTRA_PHRASE_ENTRY_POS so both sides use the same name. The path is still assembled as folder + File.separator + audio folder at each call site, so the resulting string is unchanged as long as the constants match the old literals. The listening test launched from favorites still gets only the list, with no position. The null-file branch still starts the category download, and the prepare() failure path in playback still releases the player and triggers the download.

Beyond this fragment, the same swap has to happen in SearchFragment, ListPharseActivity and ListeningTestActivity, plus every other reader of these keys, probably including RecorderActivity, PracticePhraseActivity, TestActivity and DownloadAudioActivity. ListeningTestActivity also reads a "CATEGORY_ID" extra as a literal. I'll look at who sends it before deciding whether it belongs in this sweep.

For tests, I'd pin down that each shared constant equals the exact string previously used, so old and new code stay compatible. I'd also round-trip an Intent built by FavoriteFragment's launch paths through the receiving activity's read logic, checking that the list, position and search flag come back intact. A fragment created with newInstance should restore its position, and one created without arguments should fall back to -1. Finally, a file placed under the existing cache folder should still be found by getCacheFile through the new constants, and a missing one should still return null.